RechargeAuthChecker still chains its recharge request through the single-letter RxJava calls b(...) and a(...) and subscribes with the unclear rx.k type. The recharge check should read in the library's ordinary API, like the other recharge and gift code, so it is clear which thread does what.

Today the check calls KuqunRechargeSSAProtocol.requestRecharge(rechargeType) and chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new k<SSAResult>()). The comment above the call says the request runs on the io scheduler and results arrive on the main thread. So the first b is subscribeOn, a is observeOn, and the final b is subscribe. The class k is the subscriber type that onNext overrides, so it maps to rx.Subscriber. I make that mapping here and swap the import from rx.k to rx.Subscriber. The threading stays the same, so onResult and the toasts still run on the UI thread.

The same single-letter overload of b is used for both subscribeOn and subscribe, so each call has to be judged by its argument, a Scheduler or a subscriber, not by its name. The same cleanup is happening in RechargeDataViewModel, KbBalancePopup and KtvGiftPanelPresenter, so I keep the names consistent with those. A test should check that onResult is called on the main thread with the emitted SSAResult.